When the plaza screen is opened through jump with a value from 1 to 5, the chosen slice of moments never shows: the full list of stored moments replaces it right away. The slice should show on first open. Returning from another screen should still refresh the list with all moments, so new moments and changed zan counts appear. The screen should also release its database instance when it is destroyed.

Right now the refresh lives in onResume. Once initView has run and plazaDetailAdapter exists, it loads every stored MomentModel into the adapter. But onResume also runs right after onCreate, so the slice that initView just picked is overwritten before the user ever sees it. I could add a flag to skip the first resume. But onRestart already has the meaning I want: it runs only when the activity comes back from being stopped, never after onCreate. So I'm moving the refresh there and keeping the null check on plazaDetailAdapter. The jump doc comment needs updating too. A value outside 1 to 5 still leaves the list unset at first, but now it fills on the first return. One edge case: a screen that only pauses this one, such as a translucent activity, won't trigger onRestart. Zan changes made there would probably not show until a real return.

Separately, realm is opened but never closed, so I'm closing it in onDestroy. The same leak is being fixed in ApplyActivity and RegisterActivity. A test should open the screen with, say, 3 and confirm that only that slice shows. It should then navigate away and back and confirm that all moments appear.